The parameter names in StudioAlertDialog say nothing about what they hold. The constructors take "i" and "s", handleConfirm takes "i", and handleDialogChoice and onClick take "dialoginterface" and "i". A reader has to work out from the bodies that one is the dialog type, one is the message text and one is the button that was pressed. The nearby timer and chat callback classes have the same problem. I want the names to describe their roles so the dialog logic reads on its own. Behaviour must stay exactly as it is.

Today the two constructors set the dialogType field to -1, clear message and activity, cast the context to StudioActivity, and then assign dialogType from the parameter "i". The second constructor also assigns message from "s". onClick switches on the dialog type. For 204 it passes the DialogInterface and button index to handleDialogChoice. That method starts the broadcast when the index is -1 and otherwise dismisses the dialog. For 206 it calls handleConfirm, which stops the broadcast when the index is -1. None of this logic needs to change. The problem is only that "i" means a dialog type in one place and a button in another.

I'll rename the constructor parameters to dialogType and message, and the callback parameters to dialog and which, following the DialogInterface.OnClickListener convention. Giving the constructor parameters the same names as the fields means every write to a field that a parameter shadows inside those constructors needs "this." in front. That includes the early reset to -1 and to null, otherwise those writes would quietly hit the parameter instead. The first constructor's plain "message = null" still refers to the field, because that constructor has no message parameter, so it can stay as it is. I could have picked names that differ from the fields and avoided qualifying. Matching the fields is clearer, though, and it is the pattern I'm using in ChatTrimRunnable. I'll apply the same treatment to ElapsedTimeRunnable's time arithmetic and to ChatCallback's callback parameters.

Renaming a parameter of an overridden method like onClick does not affect callers. The constructor signatures stay the same by type, so call sites are untouched. A test should confirm that dialogType and message are actually stored after construction. It should also check that button -1 on type 204 requests the broadcast start while any other button dismisses, and that -1 on type 206 stops the broadcast.